The shared test book fixture gives its sentence tracks tiny start and end times (hundredths of a second), unlike real books where times are whole seconds. Tests should use realistic second-scale timings, so the click-read playback checks run against believable millisecond positions.

Right now bookJson builds page 1 with tracks spanning 0–0.06 and 0.06–0.12, and page 2 with a track at 0.12–0.18, plus a video track whose times are 0. The activity tests then expect positions like 60 and feed playUpdate values like 125 with a duration of 180. That works only because the times are multiplied by 1000 somewhere. But a 60 ms sentence is nothing like real content. Float values such as 0.06f are also inexact, so the conversion may not land on the exact whole number the tests assert. I'll move the fixture to 6, 12 and 18 seconds, which floats hold exactly, and leave the video track at 0 and the blank pages alone.

ClickReadActivityTest must scale with the fixture. Tapping the second sentence should seek to 6000. With repeat on, reaching 12500 jumps back to 6000, and with repeat off the same point ends playback. The A–B loop passing 12500 restarts at 0. Continue-read passing 12500 moves to page 2. Every playUpdate duration becomes 18000, which pins the seconds-to-milliseconds handling at realistic magnitudes.